The item-picker selection flow is built on the old picker item and selection-listener types. It needs to carry the shared selection item model instead, so that a tapped picker entry reaches its listener as that model and other selection code can handle it in the same way.

TaggedPayload with tag 22 stores a picker item in obj1 and the ItemPicker in obj2. In the default branch of the touch handling it reads picker.callback as a DelegatingCallback. It then casts that callback's target to SelectionListener and calls onSelected with obj1 cast to PickerItem. Since the picker and its listeners are moving to SelectionItem and ItemSelectionListener, the constructor should accept a SelectionItem. The dispatch should cast to ItemSelectionListener and call onItemSelected. The picker's callback field is probably being widened to a more general type, so I cast it to DelegatingCallback explicitly rather than changing DelegatingCallback itself.

The null check on the callback stays, and the branch still returns false either way. If the callback type is widened, a callback that is not a DelegatingCallback would make the new cast throw, so I need to check how callback gets assigned. The ItemPicker, DelegatingCallback's target type and every caller of the tag-22 constructor need matching updates. A test should check that touching an entry delivers the same SelectionItem to onItemSelected, that a null callback is a no-op, and that both cases return false.